In the cart quantity dialog, a quantity typed by hand within stock limits is not kept. The +/- buttons then step from the old value and not from what was typed. When stock is zero, any typed number is clamped to 0 instead of to 1. Typed values should stick, and the minimum quantity should stay 1.

Right now the text listener parses the input into number. Below 1 it sets num to 1, and above stockNum it sets num to stockNum and shows the can_not_beyond_max_stock toast. For anything in between it does nothing, so num keeps its earlier value. The field shows the typed value, but the buttons and whatever reads num later probably still use the stale count. A second problem: when stockNum is 0, any positive input is clamped to 0, which breaks the floor of 1 that the first branch enforces.

I will clamp against Math.max(stockNum, 1) so the upper bound is never below the lower one, and add an else branch that assigns num = number. In that branch I skip updateNum(), because the text already matches and rewriting it from inside the listener could loop or move the cursor. Tests should cover these cases: stock 5 with 3 typed, then plus gives 4; 8 typed becomes 5 with the toast; 0 typed becomes 1; stock 0 with 3 typed becomes 1.